The brief's card (kind 28) shows its confidence only as a small badge after the paragraphs, numbers and sources. It should show the full confidence card instead, so readers see the detailed confidence view in the brief itself and not just a summary marker.

In `ConfidenceScope.invoke`, the brief is rendered in order: its paragraphs, then `CardsKt.numbers` with the facts, then `CardsKt.SourcesRow` with the sources, and last `CardsKt.ConfidenceBadge` with `brief.getConfidence()`, a null modifier, the composer, 0 and 2. That last call is why only a badge appears. I want to swap it for the existing `CardsKt.ConfidenceCard` and keep the same argument shape. The trailing 2 is probably the defaults mask that marks the modifier as defaulted. I need to check that `ConfidenceCard` takes the parameters in the same order with the same defaulting, because a mismatch would give the wrong layout or fail at runtime.

I am not putting the card next to the badge, since the card should carry the confidence information on its own. The rest of the body stays as it is. I am also updating the doc comment to say the class renders the confidence card and probably serves as the body of `SwitchLambda3`'s default branch. A UI test should check that a kind-28 brief renders the confidence card where the badge used to be, and that the paragraphs, numbers and sources still appear in the same order.